The date and time picker callback listeners copy their fields into throwaway locals with meaningless names like i, i2, i3 and a capitalised DateSelectionHandler before using them. This makes the callbacks harder to read and review. Please tidy them so they read the fields directly, with no change in behaviour.

In onTimeSet, TimeCallbackListener copies year, month and day into i, i2 and i3, and copies callback into a local named DateSelectionHandler. It then builds a Calendar from those locals and invokes the handler. The copies do nothing, because the fields are read once and never change inside the method. The names hide which value is which, and that matters in a Calendar.set call where argument order decides the result. DateCallbackListener and DateThenTimeListener use the same pattern, so I'm cleaning all three together. In DateThenTimeListener that also means folding the TimePickerDialog construction and show() into one expression.

I'm keeping the order of operations exactly as it is. The Calendar is set from year, month, day, hour and minute with seconds at 0. MILLISECOND is cleared. The callback is invoked before the log line. Month stays zero-based. The behaviour should not move, so a test only needs to pin down that picking a given date and time produces a Calendar with those fields and zero seconds and milliseconds.